The client info builder in AppInfo3 still fetches its data through older service-locator accessors: the request config getter, separate sensor-source and location-source providers, and `getApplicationInfo2` on the SDK info provider. These sources are being consolidated, so the builder needs to read from the consolidated providers instead. The built `ClientInfo` must carry the same data as before: screen info, sensor source, a location source that is the app set id together with its scope, and application info for the label. Nothing a caller sees should change.

Right now `buildInfo` gets the screen info from `getRequestConfigProvider().getRequestConfig()`. It gets the sensor source from a dedicated sensor-source provider and the location source from a dedicated location-source provider. It resolves the `ApplicationInfo` through `sdkInfoProvider.getApplicationInfo2`. Those accessors are probably being retired along with this work. The other sources now carry the same data: the request config provider's cached value, the startup provider's `initializeBlocking(context)`, and `AppSetIdProvider`, which already produces an `AppSetIdResult` with a value and a type.

For the location source, I could build the `IdentityPair` inline in `buildInfo` from `getInfo()`. I prefer to give `AppSetIdProvider` a small `getLocationSource()` that wraps `result.value` and `result.type`. That keeps the conversion next to the data it converts, and it keeps the call site as one line, like its neighbours. For the screen info, I am choosing the cached request config over a fresh lookup. That is only correct if the cache is populated before `buildInfo` runs. I still need to check what `getCachedValue()` returns before first load, and whether `setScreenInfo` tolerates null. `initializeBlocking` may also block the calling thread, so the threads that call `buildInfo` deserve a look.

Everything else in `buildInfo` keeps its current logic, including the appKey, locale and label fallbacks. Any other callers of the retired accessors still need updating. A test should check three things. The location source's pair must match the app set id value and type. The sensor source must come from the startup initialization. Application info for the label must resolve as before, including the branch where no `ApplicationInfo` is found.